After I pick a weekly day for a subject and come back to its settings screen, the list of settings rows should look the same as before, with each row appearing once. The saved schedule is right, but the screen must not show repeated Priority, Schedule, When or Auto-archive entries, which would confuse users.

Today the subject settings test opens the day-of-week picker and feeds back a result with schedulingMode 1 and dayOfTheWeek 5. It checks only that the subject's day-of-the-week mask is saved as 5, then taps "Auto-archive". Nothing checks what the list looks like after the result comes back. The likely fault is that the settings activity rebuilds its rows when the result arrives and appends them to the existing adapter data instead of replacing it. That would leave duplicate rows while the stored value still looks correct. I still need to look at how the activity refills its list after a result and fix that there, so the rebuild replaces the rows.

For the test, I read every item from the list view's adapter as an Item2, collect each label, and assert that "Priority", "Schedule", "When" and "Auto-archive" each occur exactly once. String.valueOf keeps a null label from breaking the collection. I count how often each label occurs rather than comparing the whole ordered list, so the test stays stable if other rows or their order change. The existing tap on "Auto-archive" then runs against the checked list.